The device-features repository hands out its fixed snapshot through a getter function, while related repositories and preview utilities are moving to Kotlin properties. The implementation should expose device features as a read-only state property matching the interface. Its snapshot fields should match the interface's field names, so that all implementations and callers agree.

Right now DeviceFeatureRepositoryImpl builds a private MutableStateFlow of DeviceFeatures once, at construction, and returns it from an override of getDeviceFeatures(). The snapshot is filled using the names devicePerformance and isQRScannerReady. The mock already builds DeviceFeatures with performanceProfile, so the data class probably now uses performanceProfile, and likely hasQRCodeScanner too. The interface is being switched to a property, which means this class no longer compiles against it. I am making deviceFeatures an override val typed as StateFlow<DeviceFeatures>, holding the MutableStateFlow. That way callers get a read-only view, and the class still computes the value exactly once. This differs on purpose from the mock, which uses a get() that builds a fresh flow on every access. Here the documented contract is one fixed snapshot shared by all collectors. I also import DeviceFeatures and PerformanceProfile as nested types so the names read short.

Every call site of getDeviceFeatures() has to switch to the deviceFeatures property, and I need to check each one. A test should confirm that repeated reads return the same instance and that the values match what getDevicePerformance, hasBackCamera and isQRScannerAvailable report.